Profiles lose data in two ways. When a Profile is passed through a Parcel, its ext1 to ext4 fields come out empty. That changes what getServerUrl produces: an anonymous FTP profile no longer reports itself as anonymous, and a domain or workgroup is lost. Also, when a profile is built from a URL, the password is URL-decoded but the username is not. A username like "bob+s" stays encoded instead of becoming "bob s". Both should round-trip faithfully.

Right now writeToParcel writes the id, the other leading fields, hostname, username and password, and the private Parcel constructor reads them back in that order. The four ext strings are never written. So a received Profile keeps the "" defaults, and getServerUrl then builds a URL without ex1 to ex4. The stored-then-read test checks that getExt3 is empty, which pins the bug in place. I'll append ext1 to ext4 to the end of writeToParcel and read them in the same order at the end of the constructor. Putting them last keeps the existing read order unchanged. Parcels aren't persisted, so the layout doesn't need to stay compatible. The test should assert on the full getServerUrl of the read profile, e.g. the ftp URL with ex3=true.

For the URL constructor, getServerUrl encodes both username and password. Only decoding the password is asymmetric. I'll decode usr_psw[0] with the same one-argument URLDecoder.decode, so "+" becomes a space and "%40" becomes "@". The platform-default charset stays as it is. The test should change to use "bob+s", expect the username "bob s", and expect getServerUrl to re-encode it as "bob+s".

Related to this, URL lookups by user info should return null when the URL carries no user part, instead of querying with a null name. That means null checks in getProfile and in the password lookup, plus a test that a URL without a user part returns null.